The season selector subscription on the series details screen passes its error, complete and subscribe handlers from a project-local RxFunctions helper. The helper's member names do not match the slots they fill, which makes the handlers hard to read. Use RxJava's standard default handlers, matching the other screens.

Today SeriesDetailsSeasonSelectorModel listens to the selected season stream. The stream is observed on the main thread through the scheduler provider and passed through distinctUntilChanged. It subscribes with a SeasonSelectionConsumer plus RxFunctions.onNext, RxFunctions.onError and RxFunctions.onComplete in the onError, onComplete and onSubscribe positions. The names are shifted by one slot. Anyone reading the call has to check what each RxFunctions member really is. The same helper is used with different member names across many fragments and models.

I am switching to io.reactivex.internal.functions.Functions: ON_ERROR_MISSING for errors, EMPTY_ACTION for completion, and emptyConsumer() for subscribe. That matches the other call sites I am updating, and it names each slot for what it does. An internal RxJava class is less tidy than a public API, but the defaults are exactly what is needed, and a wrapper of our own would repeat the same indirection. An unhandled error now goes through ON_ERROR_MISSING, which probably routes it to the global RxJava error handler. A test should pin down that season selections still reach the consumer, that duplicates are still dropped, and where an upstream error goes. The import and the subscribe call in this file change. Not every use of the ji package goes away, since one fragment still refers to ji.a_2.